The settings sheet opener still calls the settings state and the sheet by names that no longer match the reworked settings sheet: the preferences accessor, the type of the built content, and the method that provides the popup window. Opening the sheet must work against the current API, with unchanged behaviour for tab memory and the guard against showing it twice.

Today the opener returns early if sheet.sheetShown is set. It resolves a negative tab to the remembered "settingsSheetTab" value (default 0), writes the resolved tab back, builds a ParticleSheetState and the content for that tab, and checks sheetShown again. It bails out if the activity is finishing or destroyed, and only asks the sheet for a window when popupWindow is null. The surrounding code now reads preferences through a preferences() accessor; the new ParticleActions already calls owner.preferences() on SettingsState. So the getPreferences() calls here have to follow. The content variable's type S.c_2 is unclear, and I declare it as Compose's ComposableLambda instead, which should match what buildContent returns. That needs a check.

The window now comes from sheet.showPopup() rather than createWindow(). I still need to confirm that it only hands back a window and does not show it before sheetDismissed is reset and the layout is attached. A test should pin down three things: a negative tab reopens the saved tab, an explicit tab is saved, and a second open while sheetShown is set does nothing.